Several places open SharedPreferences with a bare numeric mode 0 rather than the named constant, including the "WaCache" store that holds the images cache and the "wa_statut_prefs" store. The magic number hides intent and lint tools flag it. Every such call should state the private mode explicitly, with no change in behaviour.

In this fragment, loadCacheSync, loadCache and the routine that rebuilds the ";;;"-joined cache string all call getSharedPreferences("WaCache", 0). The image adapter does the same for "wa_statut_prefs" when it reads show_hide_btn. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private. The literal is only a readability issue, and it probably trips a lint warning. Using the named constant makes the intent plain and keeps future edits from slipping in some other integer.

I want a pure substitution with the same store names and keys ("images_cache", show_hide_btn). Existing stored data stays readable because the file and mode are identical. I won't wrap access in a helper or centralise the store names here. That would widen the change without need, even though the repeated "WaCache" string invites it. The fragment already uses Context, so it needs no new import. I should still search the rest of the project for other getSharedPreferences calls with 0. A test only needs to confirm that the cache written by the rebuild is still read back by loadCache and loadCacheSync as before.